The plugin-controller test for the draw-video feed calls the controller's like and share callbacks directly, so it never checks that tapping an item's views reaches the controller. It also never checks un-liking. The test should drive real taps and pin like/unlike toggling.

Today pluginControllerOnEachItem takes holder(0).controllerView and checks that it is a VideoControllerView. It then calls onLikeClick("v1", 1, true) and onShareClick("v1", 1, null, null, null) itself, and asserts the "点赞" and "分享" toasts and that iv_like is selected. Because the test hard-codes the liked flag, it would still pass if the holder's views were never wired to the controller, or if the holder passed the wrong liked state. Nothing covers the second tap either. I could keep calling the controller and only add an onLikeClick(..., false) call, but that still skips the wiring, so I'd rather tap the holder's views.

The holder has to expose its like view, share view and bound item. These are probably likeView, shareView and item, but that still needs a look. I look up iv_like once before any tap. The first tap on likeView should show "点赞" and leave both the icon and item.isLiked() true. A second tap should show "取消点赞" and leave both false. Tapping shareView should still show "分享". Checking the item's liked state as well as the icon matters, because the toggle must update the model as well as the icon.